The task behind the Shoutcast status lookup for live streams is named CacheLookupTask, and its callback is named HtmlListener. Neither name says what they do: they fetch a stream's status page and deliver stream metadata. Readers of the track-info code are misled. The names should describe the stream-metadata lookup, and behaviour should not change.

In the track-info dialog case, a live stream whose URI has not failed before gets a listener that receives a StreamMetadata. A null result is handled, and anything else goes to showTrackInfo. The lookup is started through CacheLookupTask with the item's URI, and the task is kept in currentTask. Nothing in that path involves a cache or raw HTML. The task asks the Shoutcast server for its /7.html status page and passes back parsed metadata. So the names point readers at the wrong thing. I could have only reworded the comments, but the type names are what readers see at every call site, so renaming the types is the honest fix.

The class and interface move to StreamMetadataTask and StreamMetadataListener. Every user has to follow: this activity's anonymous listener and comment, Audio98887 in the same way, and Audio58893's LookupListener and its Javadoc. The callback method onMetadataLoaded keeps its signature, so the logic is untouched. Other references probably exist and still need a search. A build plus the existing track-info behaviour for live streams, including the null-result path, is enough to confirm nothing changed.